Several drawing paths in the spreadsheet fail or write wrong VML. A group with no children does not export at all. A closed (resolved) path loses its close and end commands. Shape types whose middle adjust value is default lose the position of the later values; the circular arrow, for example, should keep "11796480,,5500". Also, after an undo edit ends by its shape range and is posted, selecting a child of a grouped shape fails. It should simply be ignored. All four should behave correctly and be covered by regression tests next to the existing Escher record tests.

The existing test class already checks that shapes go through the spreadsheet's shape converter into Escher records and come back intact, connector rules included. These four problems are on the VML side and in the drawing undo manager, which that converter test does not reach. I want each one pinned down in this same class, because they are small drawing-model round trips and the setup they need, such as an MSODrawingContainer or a bare AutoShape, is already imported here.

For the empty group, VmlGroup probably assumes at least one child when it builds its output, so a new GroupShape with nothing in it breaks exportXML. The wanted result is a well-formed empty element, so the test only checks that the output ends with "></v:group>". It does not fix attribute order or the coordinate attributes, which would make it brittle.

For paths, VmlConvertUtil.convertPathString has to emit "x" and "e" when the path is resolved and closed. A diamond (shape type 4) gives a small, exact expectation: I build its resolved path with PathUtils.createResolvedPath and set it back on a fresh diamond. The result should be "m10800,0l0,10800l10800,21600l21600,10800xe", the four vertices followed by close and end. Comparing the whole string is fine here because the geometry is fixed.

For adjust values, the trouble appears once the values are set explicitly. I write each of the first three values of the circular arrow (type 99) back with its own current value, so all three count as set. The exporter probably skips the middle zero in a way that moves 5500 into the wrong slot. The adj attribute has to keep positions, with an empty slot for the default, giving " adj=\"11796480,,5500\"". VmlShapeType and the comment writer's CommentVmlShapeType probably each build this string on their own, so both need the fix and the test asserts both. Otherwise the comment path could quietly drift.

The undo case is the least obvious. I begin an edit on a ShapeRange holding a group, end it with that same range, and post it. The group's child is apparently still listened to after that. When it is selected, the listener probably reaches for an edit that no longer exists. The right behaviour is to record nothing once the edit is closed. Guarding in the listener is better than detaching listeners on post, because detaching would depend on walking every nested child correctly. The test needs a DrawingUndoManager that does not need a real document, so I override postEdit(UndoableEdit) to drop the edit and getActiveContainerDocument to return the drawing. That needs the javax.swing.undo import. The child has the group as its container, and the group has the drawing, so the container chain looks like a real one.

Each test asserts only the observable outcome: the end of the output string, the full path string, the adj fragment, and that the child is still selected without an exception. What is left to check in the fix is whether other writers build adj strings or path commands the same way. The same mistakes could be repeated there.